The "your schedule" card on the newsletter profile screen shows the whole title in lowercase, so the client's name comes out as, for example, "john smith". The name should appear with the first letter of each word capitalised. The result must stay the same on every device locale.

Right now setClientName formats R.string.newsletter_your_schedule_title with the client name. It then lowercases the whole resulting string with Locale.ROOT and passes it to UtilsString.getColoredString, colouring from character 14 to the end. Lowercasing everything flattens both the fixed title text and the name, which is why the name shows in lowercase. I'll instead apply the case change to the name alone before it goes into the string resource. I lowercase it with Locale.ROOT, split it on single spaces, and capitalise each word's first character with titlecaseChar. The template text then keeps whatever casing the resource defines.

Edge cases: repeated spaces give empty tokens, and replaceFirstChar leaves those unchanged, so the spacing survives. Hyphenated or apostrophe names only get their first letter capitalised. The start index of 14 still assumes the template's prefix length, so that probably needs a look per translation. A test should check that "JOHN smith" produces "John Smith" and that the coloured span still covers the name.